When the server answers a request successfully and its reply includes a "data" object with the member's userId, sid or classId, the app ignores those values. Later requests then run with stale or empty login details. Successful replies that carry these ids should update the stored login info.

Today onSuccess in MyHttpUtils parses the reply as a JSONObject and reads only "code" and "message". If the code equals RequstManagerWraper.ResponseDataOK, it hands the raw string to callBack.success. Any "data" block is left to each caller, so nothing keeps the shared login info current after a login or class lookup. I want this handled in one place. I'll read "data" with optJSONObject inside the existing try, where a parse failure already goes to the server-error path. On success, if data is present, I'll write userId, sid and classId into MyappInfo.get_LoginInfoData(). Doing it in each caller would mean duplicating the code and risking a missed spot.

There is one edge case I need to check. optString with a null fallback means a reply whose data lacks one of the keys will overwrite the stored value with null. I should confirm whether any successful response returns a data object without these ids. If one does, I'll only set the fields that are actually present. A test should cover three cases: a code-OK reply with all three ids updates the login info; a reply without data leaves it alone; and a non-OK code never touches it.